Several composable lambdas, DropdownMenuContent among them, cast the incoming l0.Composer to l0.ComposerImpl just to call getSkipping and skipToGroupEnd. That couples them to one implementation. They should rely on the Composer interface for the skip check and the skip, while their behaviour stays unchanged.

Right now DropdownMenuContent takes the composer as l0.Composer but casts it to l0.ComposerImpl three times, among them once to ask getSkipping inside the changed-bits check (changed & 81 equal to 16), and once in the else branch to call skipToGroupEnd. The same pattern repeats in the sibling lambdas, which use mask 81 or 11. Those casts are not needed if Composer itself declares both methods, which I will confirm before relying on it. Calling through the interface removes the coupling, and the condition logic stays exactly the same.

I am leaving the later cast to composerImpl in the non-skip branch alone. It is used for startReplaceableGroup, end and the call to TextButtonWithContent, and reworking that is outside this narrow cleanup. A test should show that when the masked bits match and getSkipping is true, the body is skipped through skipToGroupEnd. In every other case the two menu buttons should still be emitted.